BaseListenerBridge holds its queued payloads and dispatches them as JsonSerializable. The framework's JSON layer now uses IJsonParse, so bridges built on this base cannot queue or dispatch those objects without adapting them, and the build breaks alongside the other API updates. The base should take the framework's current JSON interface throughout, with no change in how payloads are queued or flushed.

Today the bridge keeps a CopyOnWriteArrayList of JsonSerializable. When handleJsCall supplies a callback, it walks that list, dispatches each queued item, and removes it. dispatch(JsonSerializable) checks that a callback exists and then posts to the main thread through ThreadUtils. The only type coupling is to JsonSerializable from com.kwai.theater.framework.core.json. Callers will now pass IJsonParse from the same package, so I am switching the import, the list's element type, the loop variable and the dispatch parameter to IJsonParse. I could add an adapter or keep both overloads, but that leaves two JSON abstractions in play for no gain. A straight type swap keeps the behaviour as it is.

The body of dispatch, past the point I change, probably calls a serialization method on the payload. I still need to check that IJsonParse offers the same method, or adjust that call. Subclasses that override dispatch or add to pendingListeners have to move to the new type too. A test should check two things: items queued before the callback arrives get flushed in order and the list ends up empty, and a dispatch made after the callback is set reaches it on the main thread.